Symbol kinds are written as bare integers across the symbol classes and the symbol table. Examples are 7 for imported modules, 5 for namespaces, and long switch lists of raw numbers. This makes the code hard to read and easy to get wrong. Each kind should be referred to by a readable name, and behaviour must not change.

Right now NamespaceSymbol.getKind returns 5, and its IMPORTED_MODULE_FILTER is built with SymbolFilterFactory.getFilter(7). FunctionSymbol, LexicalBlockSymbol, InlinedFunctionSymbol and CompilationUnitSymbol do the same with 10, 16, 11 and 3. Comments end up explaining the numbers, as in "picks out kind 7", "stopping before a kind 3 or kind 56 symbol" and "differs from the 24 used for standalone function types". SymbolTable's scope walk switches over eighteen raw cases, from -13 to 56. A mistyped number there would compile and silently change which scopes get searched.

I'll give every kind a named int constant in one shared SymbolKinds holder in the symbols interfaces package. The constants have to be compile-time constants, or they can't be used as switch case labels. Each name must keep its exact current value, including the negative ones such as INTERPRETER_FRAME and DEBUG_SYMBOLS. SymbolTable, CompoundScope and the other places that compare kinds need the same substitution. A test should check that each class's getKind value is unchanged, and that the imported-module filters still select the same children.